In the saved cards list, a card whose brand is set but is not a recognized brand shows no icon of its own. When its row is recycled, it keeps whatever brand icon the previous card had, which misleads users. Unrecognized brands should show no brand icon.

Right now `onBindViewHolder` checks `card.getCardBrand()`. It compares a non-null, non-empty brand against a chain of known names, ignoring case: Visa, Diners Club, JCB, and a few others. Each match sets a drawable on `holder.cardType`. When the brand is null or empty, a default drawable is set, using the resource id 2131165476, whose meaning is unclear. A non-empty brand that matches none of the names falls through the chain without touching the ImageView. Because RecyclerView reuses views, that row keeps the icon from the card it showed before, and the comment above the block says so outright.

The fix is a final else on the brand chain that sets the drawable to null, and the comment is updated to match. I clear the icon instead of reusing the empty-brand default because an unknown brand is not the same as a missing one. Showing a generic icon for it would suggest we know something we don't. A test should bind a Visa card and then an unknown brand such as "Maestro" to the same holder, and assert that `cardType` ends up with no drawable. Known brands and empty brands should still show their icons.